The classroom feedback entry in TalkClassActivity logs its Umeng "classfeedback" event through an unclear single-letter API, `b.b(...)`. The same pattern appears in many other screens. Analytics calls should use the SDK's readable public API, so the events are clear and keep being recorded as the SDK is maintained.

Today, when the feedback button is tapped, TalkClassActivity checks the network. If the network is down, it shows a toast. Otherwise, it opens FeedbackDialog and calls `b.b(getApplicationContext(), "classfeedback", "入口点击量")` from `com.umeng.analytics.b`. That single-letter class and method say nothing about what they do. The same calls appear across the project: AdDialog, RankingListActivity, the MuPDF screens, and others. SelOneJCActivity even mixes `b.a` and `b.b` for page start/end and resume/pause, which is easy to get wrong.

I'll swap the import to `MobclickAgent` and call `MobclickAgent.onEvent` with the same context, event id and label, so the recorded data should stay the same. I'll do this consistently in every file, not wrap the old class in a helper. The network check and dialog flow stay the same. Other callers of `com.umeng.analytics.b` still need a look. I'd check that a tap with the network up still fires "classfeedback" with its label.